In the coupon exchange adapter, the local variable holding a coupon's required points is misspelled as "pointo". That makes the binding logic harder to read and search. Please rename it to a clear, correctly spelled name. Displayed text and button enabling must not change.

In the adapter's view binding, the coupon's spend integral comes from coupon.getSpendIntegral() into a local named pointo. That value fills points1 and points2 with the "积分" suffix. Later it decides whether exchange1 is enabled: pointo <= userIntegral and couponStatus > 0. The name looks like a typo for "points". Anyone reading the threshold check, or the comment about a 500-point coupon and a 480-point user, has to stop and work out what pointo means.

This is a pure rename to points. The variable is local to the bind method, so nothing outside it is affected. Every use must change together: the declaration, both setText calls and the enabling condition. If one is missed, the code will not compile. The comparison keeps its exact <= bound and the couponStatus > 0 check, so behaviour stays the same. A test for enabling at equal points and at zero status would still pass unchanged. A compile check is enough here.